During zip and unzip, the percentage passed to the progress callback may be wrong on large archives, because the byte-count arithmetic can probably overflow or be truncated. Progress should report the real share of bytes processed, whatever the archive size.

Both copy loops add each read's `count` to `total`, then publish `total*100/zipFileSize`. The code wraps the added `count` in `(int)` and the quotient in `(int)` again. The `(int) count` cast does nothing, since `count` is already what `read` returns. The outer casts hide what type the math runs in. If `total` is an `int`, then `total*100` overflows once more than roughly 21 MB has been read, before any widening can help. That gives negative or garbage percentages. I plan to make the running total and size a wide enough type, which is probably a change to their declarations elsewhere in this class. Then I drop the casts so the quotient is published straight from that wide arithmetic. Adding more casts instead would only truncate a wrong value.

The second loop's guard stays: it publishes only when `zipFileSize != 0`. The first loop has no such guard, so a zero size could still divide by zero there. I'll check how its size is obtained. A test should feed an archive whose byte count times 100 exceeds the `int` range and assert that every published value stays between 0 and 100 and never decreases.